Several response handlers override `invoke` with a parameter literally named `it`. Inside, they also use `let` blocks whose implicit `it` shadows the outer one, and the history handler nests both. This makes the code hard to read and easy to get wrong, because `it` can mean the whole parsed list or a single element depending on nesting. I want the outer parameter of these invoke methods to have a real, descriptive name across the handlers, with no change in behaviour.

In the history-get handler, `invoke(it: List<Any>)` takes the parsed list, and byte 10 of the raw packet decides how it is read. For 0xa3 and 0xa4 it does `it.get(0).let { data -> ... }`. For 0xa2 it indexes `it[0]`..`it[2]` for the date and then calls `it[3].let { ... }`. Inside that `let`, the code uses the implicit `it` for the segment list (`val segments = it as List<...>`). So in one function, the name `it` refers first to the explicit parameter and then to the lambda's implicit parameter. It works, but a reader has to track scope to know which list is meant. Anyone editing the sleep branch could easily index the wrong thing.

I'll rename the explicit parameter to `parsed` here. `data` is already the lambda name in the 0xa3 and 0xa4 branches, so reusing it would just move the shadowing. I'm leaving the inner implicit `it` in the sleep `let` as is. Once the outer name is distinct, that `it` has only one meaning. Renaming it too would touch more lines for no gain. In the other handlers (sedentary, not-disturb, timing heart rate, version, SN, sleep period, step goal, and the other history callback), nothing clashes, so `data` is fine there. Handlers like the SN and sleep-period ones ignore the argument entirely, but they still get a named parameter for consistency.

This is purely a rename, so the indices, casts, and callbacks must stay identical. Callers pass the argument positionally through the function type, so they are unaffected. Existing tests that feed each record type (0xa3, 0xa4, 0xa2) and check the emitted History contents should pass unchanged. That is the thing to confirm.